The Glide-backed image loader does not build. Nearly every Glide call in it uses short, unclear method names such as a, b, c, j or k, and none of them match the public API of the Glide library the project depends on. Initialising the loader, building requests, setting placeholders, scale modes, cache strategy, priority and decode format, and pausing or resuming requests all fail to compile. Every screen that loads images goes through this loader, so the app cannot be assembled. The wanted outcome is a loader that compiles against the real Glide API and configures and loads images as its options describe.

The loader implements ILoader. Its calls are things like glideBuilder.a(...), Glide.a(context, glideBuilder), Glide.b(context).a(category), requestManager.j() or .l(), requestOptions.f/g/h/m/o/q/s, and the DiskCacheStrategy fields a through e. None of these names exist on Glide's public classes, so the file cannot compile. Neighbouring code has the same fault: GlideImageView calls s(), GlideBlurformation calls TransformationUtils.a, and there are other one-letter calls into MobclickAgent, WalleChannelReader and AppCache. So I am fixing this as one build repair, not as a change in behaviour.

I do not want to swap names blindly. I work out each call from its arguments and its place in the code. In init, a(...) with a disk cache factory becomes setDiskCache. a(LruResourceCache) becomes setMemoryCache, and the chained a(LruBitmapPool) becomes setBitmapPool. a(RequestOptions) becomes setDefaultRequestOptions, Glide.a(context, builder) becomes Glide.init, and Glide.b(context).a(category) becomes Glide.get(context).setMemoryCategory. On RequestOptions, b with a DecodeFormat is format, b with a CompressFormat is encodeFormat, b with a Priority is priority, b with a Transformation is transform, b with two ints is override, and k() is dontAnimate. For the three placeholder setters, f, g and h go to placeholder, error and fallback, which is what the Chinese comments above them say. The scale calls m, o, q and s follow the switch labels: centerCrop, fitCenter, centerInside, circleCrop. GlideImageView's comment also says s(), and its fix is circleCrop, which agrees. The DiskCacheStrategy fields map by case label to NONE, RESOURCE, DATA, AUTOMATIC, and ALL for the default. DecodeFormat.d becomes DEFAULT.

On the request side, Glide.c(context) becomes Glide.with. j, k and l become asBitmap, asGif and asDrawable. I match these to the branch they sit in: the target path needs Bitmap, and the isGifEnabled branch needs gif. After that, a(options).a(target) becomes apply(...).into(...), requestBuilder.a(float) becomes thumbnail, and every b(...) in loadSource becomes load. The anonymous SimpleTarget subclasses override a(Bitmap, Transition). That has to become onResourceReady, or the @Override will not compile and the listener will never fire.

The lifecycle part is less clear. The override named resumeRequests becomes load(T target), which only compiles if ILoader declares that signature, so the interface still needs a look. In cancel, the per-type Glide.a(x).b() calls become with(x).pauseRequests(). In load(T), e() becomes resumeRequests(). clearMemory, clearDiskCache, pause and resume end up calling pauseRequestsRecursive, resumeRequestsRecursive, clearMemory and clearDiskCache. That pairing of method names to calls looks odd and should be checked against what each ILoader method promises. setPlaceholder keeps forwarding to onTrimMemory through Glide.get.

Other files have to move with this one. SimpleConfig's ConfigBuilder gains Glide-style aliases such as placeholder, override and thumbnail. Kotlin callers need explicit findViewById<ImageView> types. The ChannelUtil import becomes AppChannelUtil in the HTTP configs. PermissionInterceptor moves to process(Postcard, callback). MakeFriendsFragment's getItemOffsets takes a non-null State.

For tests, the first check is a clean compile of the module. After that, small unit tests on a RequestOptions should pin down the mappings that are easiest to get wrong. Each DiskCacheStrategy case should yield the matching Glide strategy, and the default should yield ALL. Each PriorityMode should map to the same Priority. Each bitmap config should give the right DecodeFormat, with ARGB_4444 falling to RGB_565. FIT_CENTER and CENTER_INSIDE should produce the matching transformation. On a device, a load with a target listener should check that onSuccess fires with a Bitmap, and a gif-enabled load into an ImageView should check that it animates.